This factory class has fallen behind the interfaces it adapts. The lookup it queries now has a method called `lookup`, not `get`. The painter-providing style it implements now uses `createNode` and `updateNode` in place of `getPainter` and `mergePainter`. As a result the class no longer matches the code around it.

Separately, there is no ready-made describer for canvas objects that should not appear at all. Such an object should have no painter, should never count as visible, and should never be hit or handle input. Without one, hidden objects fall back to the permissive defaults and can still be picked.

Today each adapter method asks the lookup through `get(...)` for a Brush, Geometry2, Handler or HitTester2. If the lookup has nothing, it falls back to EmptyRenderer.INSTANCE, Geometry2.defaultResolver, Handler.acceptAll or HitTester2.ALWAYS. The lookup's accessor is now `lookup`, so I rename those four calls and keep the fallbacks unchanged. The nested style class returns its fixed `node` from `getPainter` and `mergePainter`. Callers such as the tree walker now call `style.updateNode(context, image)`, so I rename the methods to `createNode` and `updateNode`. Both still return `this.node`.

The new need is a BrushFactory for objects that are never shown. I could let the factory return null for such objects, but hit-location code calls `getLayer().createTexture(getData()).accepts(...)` directly, so a null would blow up there. I also cannot reuse the fallbacks above. `Handler.acceptAll` and `HitTester2.ALWAYS` are exactly wrong for something that must never be hit.

So the new implementation, a private nested class, answers as follows:
- `accepts(host, within)` returns false.
- `wrapBrush` returns EmptyRenderer.INSTANCE, so there is nothing to paint.
- `createGradient` returns Geometry2.defaultResolver.
- `createPattern` returns Handler.acceptNone.
- `createTexture` returns HitTester2.NEVER.

I intend it to mean empty bounds. Whether defaultResolver really yields empty bounds for arbitrary data still needs a look. Because it is private, whatever registers it has to live in this class. I still need to see where, or whether, that happens.

A test should pin down the following:
- `accepts` is false for any viewport.
- Each adapter is the expected inert instance.
- `createTexture(...).accepts(...)` rejects every point, so a hidden object never appears among hits.
- A lookup that returns null for a type still yields the original fallbacks.